The X screen editor tests don't cover what happens when a preset filter is applied to a picture background and the edit is then discarded. Someone picks a picture as the screen background, opens the image filter panel, applies a preset, and then backs out without keeping the change. The filter should be dropped. The screen should still save with the picked picture as its background, and that picture should be a real, readable image on disk. This path mixes picture picking, cropping, filtering and discarding, so it can break without anyone noticing. It needs a regression test.

Right now only the texture-image test drives the picture flow. It does all of this inline:
- It takes the launcher activity's shadow and reads the next started intent, asserting that its action is ACTION_GET_CONTENT.
- It writes a 40x30 PNG into the cache directory and answers the pick with that file's Uri.
- It builds CropImageActivity from the crop intent and clicks the confirm button by walking the view tree.
- It idles in 100 ms steps, up to 50 times, until the cropper is finishing.
- It feeds the cropper's result code and intent back to the launcher, then idles 500 ms.

The new scenario needs exactly the same steps after tapping the wallpaper menu's "select image" entry. Copying roughly fifteen lines of fragile view-tree walking into a second test would mean two places to fix the next time the cropper layout changes.

So I'll move that sequence into a static method on the XEdit test fixture, alongside enter, tap, idle and saveAs, and have both tests call it. Inside the fixture it can call idle directly. The fixture then needs its own imports: assertEquals, shadowOf, Activity, Intent, Uri, CropImageActivity, Robolectric, ShadowActivity, File and FileOutputStream. The texture test keeps its behaviour. Only where the code lives changes. I'm keeping the action assertion inside the helper so every caller still checks that a content pick was actually started.

The new test goes like this:
1. Enter the editor, open the background menu and choose "select image", then answer the pick and crop through the fixture.
2. Reopen the background menu and choose the image filter, find the XScreenFilterEffectsPanel, and tap the child at index 1 of its effects_list. I'm picking index 1 rather than 0 because the first entry is probably the unfiltered original.
3. Assert that the screen's filter effect is non-null. That confirms a preset really took hold before the discard, so the later null check means something.
4. Press back and click dialog_cancel on the latest dialog, which should discard, then idle 600 ms and assert that the filter effect is null again.

After that, the test saves the screen and checks two things. First, the saved XScreen held in the screen's tag reports the same background image path as the edit screen. Second, that file decodes to a width greater than 1. The width check catches cases where discarding leaves behind a placeholder or empty image instead of the cropped picture.

The timing values are guesses tuned to Robolectric's looper, not guarantees. If the dialog or the discard animation needs longer than 600 ms, that idle is the thing to adjust.